In the renderer's share handler, the body of the anonymous Picasso `Target` that writes the loaded image to a file and starts the share is indented much deeper than the `final Target target = new Target() {` line that declares it. The closing brace also does not line up with that line. This makes the block hard to read and out of step with the rest of the file, and it makes later edits here produce noisy diffs. I want the block laid out like the surrounding code, with exactly the same behaviour.

The share click handler builds a `Target` whose `onBitmapLoaded` creates the parent directory if it is missing. It then compresses the bitmap as JPEG at quality 75 into `file` and calls `ShareUtils.shareFile` with the item name, `finalText` and the "image/jpeg" type. Any exception in that path is logged through `Logger.debug` and falls back to `ShareUtils.shareUrlOrText`. `onBitmapFailed` uses the same fallback, and `onPrepareLoad` does nothing. The target is stored with `holder.share.setTag(target)` because Picasso only holds targets weakly, and then `Picasso.get().load(url)` starts the load. All of that is fine. The trouble is purely layout. The declaration sits at one indent level, but the method bodies are pushed several levels further in, and the closing `};` sits at a level matching neither. Probably the object was once written inline as an argument deeper in the Picasso call chain and kept its old indentation when it was pulled into a local variable.

I plan to shift the whole anonymous class body left by a uniform amount. The `@Override` methods then sit one level inside the declaration, and the closing `};` lines up with `final`. One option is to run the IDE formatter over the whole file. That would probably touch unrelated lines and hide this fix among other changes, so I am limiting the reflow to this block. Leaving it alone is also worse, because anyone editing the fallback logic later would fight the odd alignment.

The main risk in a whitespace-only edit is accidentally changing content. I have to keep every statement, comment and blank line exactly as it is. That includes the two comments explaining the fallback, the `mkdirs` guard, the flush-then-close order on the `FileOutputStream`, and the argument order to `shareFile`. Nothing outside this block needs to change.

A test cannot meaningfully pin down indentation. What matters is that the file still compiles and that sharing behaves as before. With a reachable image URL, the share sheet should receive the JPEG file. If the load fails, or writing the file throws, only the name and text should be shared. Comparing the block before and after while ignoring whitespace should show no differences at all.